The expert search test stubs the backend with experts that have only an id and a name. Real search results probably carry a description too. The stub should match that, so the keyword search test exercises result rows the way real data fills them.

Today expertSearchSendsTheKeywordAndListsTheResults serves SEARCH with two experts, "王" and "王二", each carrying just id and name. It then opens ExpertSearchActivity, types "王" into edit_search and checks the listed results. The expert result row probably binds a description field as well. With the current payload that value comes back empty or null, so the test either misses that part of the row or works only because binding tolerates a missing value. Either way it does not match what the backend most likely sends.

I would rather make the fixture realistic than loosen the production binding to suit a thin stub. So I give each expert a distinct description, "足球" and "篮球". That keeps the rows distinguishable and lets a later assertion check that each description lands on the right expert. The keyword sent and the result count should stay exactly as the test already expects. I still need to look at how the row adapter reads description, to confirm the field name matches.